The password reset request sends the client identifier as a hard-coded 1, and the same literal is scattered across login, profile and password-change requests. These should all draw the identifier from one shared definition, so changing it later means editing one place.

Right now the reset-password call in UserResetPasswordActivity builds its RequestParams with "client" set to the literal 1, alongside code, password and passwordagain. Several other activities do the same thing: login, splash auto-login, personal settings, change password and the avatar upload. If the server ever expects a different client tag, every one of these would need hunting down. I'm moving the value into so.edoctor.utils.Constants as USER_CLIENT_TAG and importing Constants here.

The alternative of a local static field per activity would only move the duplication around, so a shared constant is the better fit. It should stay an integer equal to 1, so the request body doesn't change, though I still need to check how it's declared in Constants. The other call sites get the same treatment at the same time. A test should confirm the reset request still sends client=1, together with the unchanged code and password fields.